Choosing "take photo" for the profile picture first asks the user for camera permission, although the photo is taken by another camera app. Users who decline get nothing. The camera choice should open a camera app directly, with no permission prompt.

Today `PhotoPickerActivity.getPhoto(true)` checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `requestPermissions` and returns. It only retries from `onRequestPermissionsResult` when the first result is granted, so a refusal leaves the picker doing nothing. The app never uses the camera itself; it hands a `FileProvider` URI to the capture intent. So the check only adds a prompt. I'll drop the branch, the request code and the callback, and go straight to the file-and-intent path. I won't keep the check as optional: any manifest declaration of CAMERA probably needs a look too, since a declared but ungranted permission can make the capture intent fail. A device with no camera app still falls into the existing `ActivityNotFoundException` toast.

In `ProfileJobsTest`, `photoFromTheCameraIsUploaded` grants CAMERA before opening the profile. Removing that grant makes the test pin the new behaviour: the upload works without any permission being held. The `Manifest` import goes with it. I'll also reword the class comment so it no longer carries the opaque J36-J38 labels.